On the add-more screen, only the back and help icons respond to taps. The save button and the section icons (interests, achievements, activities, publication, additional, language, projects, reference, signature) do nothing. Users cannot save or toggle sections, so every one of these controls needs to work.

Right now the setup in AddMoreActivity registers `this` as the click listener on `backIcon` and `helpIcon` only. The activity implements View.OnClickListener, and its onClick probably already has cases for btnSave and the section image ids. Nothing routes those views' clicks to the handler, so taps are dropped. The missing wiring is the whole cause. The handler logic probably needs no change, but I still need to check that onClick has a case for each of these ids.

I could add a field and a setOnClickListener call for every view, as backIcon and helpIcon have. These views are never touched outside the click, so I'll loop over the ids and call findViewById(id).setOnClickListener(this) for each. SignatureActivity's ic_back, ic_clear, ic_save, btnSig and btnRemove get the same treatment. If an id is missing from the inflated layout, findViewById returns null and the screen crashes at startup, so I need to check the layout against the list. A test should tap each control and confirm that save runs and the matching section toggles.